In the zone's pose grid, a pose whose picture size can't be read gets a cover with zero height, so the tile shows no image. Such covers should fall back to the largest allowed height, like too-tall pictures, so every pose stays visible.

Right now the cover height is computed as width divided by the parsed image width, times the image height, and cast straight to int. It is capped at 1.35 times the width only when it is larger than that. If the picture width is 0 and the height is not, the result is infinite, the cast saturates, and the cap catches it. But when both parts are 0, which is probably what `ImageLoaderOptions.parseImageSize` gives for an unknown size, 0/0 produces NaN. The int cast turns NaN into 0, the `>` test is false, and the layout height ends up 0.

I will keep the ratio as a float and flip the test to `!(height <= width * 1.35)`. That one check now covers too-tall pictures, infinity and NaN, because every comparison with NaN is false. The cast of the ratio to int then happens only when setting `LayoutParams.height`. A separate NaN check would also work, but the negated comparison is shorter and handles all the cases together. A test should bind an item with an unknown size and confirm the cover height equals `(int)(width * 1.35)`. It should also confirm that a normal 600x1200 picture at width 300 still caps at 405.